The ad SDK run test starts the SDK with its own direct init call and a made-up "app-key", not the way the app starts it once consent is saved. It should go through the app's real consent-given start path, so the printed results match what the app gathers, and it should report whether the SDK actually started.

Right now the run saves the agreement through AgreementStore, then calls AdManagerInstance.getInstance().init(app, "app-key") itself before building MainActivity and AgreementActivity. That skips whatever the app's own ad layer does when consent exists. It also uses an app key that is probably not the one the app passes. So what the SDK gathers at start may differ from a real launch. I want the test to call the app's entry point instead, AdData.start(app), which I understand starts the SDK through VivoAdManager.initSDK. I should confirm in that code that it checks the saved consent and does not also need an Activity. I could instead copy the real key and arguments into the direct init call, but that would drift whenever the app's start sequence changes.

Because the test no longer calls init itself, it cannot assume the SDK came up. I'll print AdManagerInstance.getInstance().isInitSuccess() right after the start, so a silent failure shows up in the output rather than being mistaken for "nothing gathered". The class comment needs rewording to match, and an import for AdData is needed. The run stays outside the default test run, and its output should show the SDK started before the activities open.